The settings helper misspells several public names: `nowNoicBean` and the `getFisrtTip`/`setFisrtTip` and `getFisrtData`/`setFisrtData` accessors. Every caller repeats these typos, which makes the code harder to read and to search. The names should be spelled correctly. Users who upgrade must keep their stored first-launch and consent state, so the privacy dialog and first-run setup do not run again.

`DataUtil` keeps its flags in the "DataUtil_1" SharedPreferences, and the class comment says each key is the set method's name. The misspelled accessors write the booleans "setFisrtTip" and "setFisrtData", and both default to true. If I rename the methods and also rename the keys to match, every existing install would read true again. That would show the agreement dialog again and rerun the default writes and `RawUtils.getAllRawFile()`. So I rename only the Java identifiers to `setFirstTip`, `getFirstTip`, `setFirstData` and `getFirstData`, leave the string keys as they are, and note the exception in the class comment. I also rename `nowNoicBean` to `nowNoticBean`.

Every caller has to follow. That means the activities calling the tip and data accessors and any reader of `nowNoicBean`, which still needs a search. While I'm in those callers, I'll fix the nearby typos too, such as `createDailog` and `first00`. A test should write through the old key names and check that the renamed getters return the stored false, not the default true.